The tag filter on the information list splits its logic. For OR the list decides which items match by reading the fragment's own tag checkbox state. For AND it uses the tag ids the tags dialog sends back. The list should rely only on the dialog's answer for both conditions. That way an OR filter reflects exactly what the user confirmed in the dialog, not state that may be stale or differ from it.

In onActivityResult, when mFiltered is set, the code walks mTags and adds each matching item id to the query args. For OR it keeps an item if tag.isChecked() is true on the fragment's own copy of the tag holders. For AND it keeps the item only if tagIds from ARRAY_LIST_TAGS contains the tag id. The dialog currently sends an empty list for OR, so the fragment has to consult its own checked flags. That couples the list to dialog state it doesn't own and probably lets the two disagree.

I'll have the dialog fill ARRAY_LIST_TAGS for OR with the tag ids of every ticked holder in mTagsStateList. The fragment then uses one rule for both conditions: keep an item when tagIds contains its tag id. With that, mOrCondition no longer matters in this loop. I'll also read the tags through getTags() rather than the field, and update the method comment. Nothing ticked still lists every item. A test should tick two tags under OR and check that items carrying either tag appear. It should also check that AND output is unchanged.